After a failed scan request, the QR reader's error handler checks twice that the fragment is still attached, and its braces and indentation don't line up, so the logic is hard to follow. The camera reset also clears the scanner view before recreating it. I want both spots to read cleanly and behave exactly as they do now.

In the failure callback of the scan request, the guard that checks getActivity() is not null and isAdded() is nested directly inside an identical guard. The second test can never differ from the first, and the extra block adds an extra closing brace and leaves the indentation inconsistent. That makes it look as though the "Canceled" check sits at a different level than it does. I'll drop the inner guard and its brace and keep a single guard around hideProgress() and the check. Behaviour stays the same. A null throwable or null message still shows the unableToConnectToserver alert, and a "Canceled" message still skips it, because the Cancel handler has already resumed scanning.

In the camera restart path, mScannerView is set to null right before a new ZXingScannerView is assigned to it. Nothing between those two statements reads the field, so the null assignment does nothing and I'll remove it. A test could confirm that a cancelled request shows no dialog and any other failure shows the error alert, but only while the fragment is attached.